The view-setup code across our fragments and activities is full of redundant casts: explicit casts on every findViewById result, plus a needless float multiply-and-cast when sizing the splash logo. They add noise and redundant-cast warnings. Please remove them without changing any behaviour.

In the splash fragment, every view lookup casts the result of findViewById, for example to ImageView. The logo width is computed as (int)(Log2.getLogoSize(...) * 1.0F), with a comment claiming the cast drops a fraction. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Assigning getLogoSize straight to the int width would not compile unless getLogoSize already returns an integral value. That means multiplying by 1.0F only widens to float and narrows back, which does nothing, and the comment about 120.7 becoming 120 is misleading. I will drop the arithmetic and that comment, but keep the note that the height copies the width.

The same cast removal applies in the other fragments, the phrasebook activity, and the files not covered here. Each target type must still match the real view class in the layout, because inference hides a mismatch until it surfaces as a ClassCastException at runtime. A build with no new warnings, plus a check that the splash logo is still square at its old size, should be enough.